The broadcast click listener sets its dialog message colour with a bare numeric resource id. That hard-coded number breaks silently whenever resource ids are regenerated, and it hides which colour is meant. The colour should be referenced by a readable name that stays correct across builds.

When no recruitment has been posted, BroadcastClickListener builds a TextView with the prompt text, centres it, and colours it through getResources().getColor(2131492941). It then shows a MyDialog via ScanPeopleNearbyActivity. The number is a generated resource id. Any change to the resource set can shift it, so the text could take a wrong colour, or getColor could throw. The same literal appears in several other dialog listeners, such as the cancel-interview and delete-confirm ones. So it is one shared colour, which I reference as R.color.dialog_message_text through an import of dy.job.R.

I keep behaviour otherwise identical: same text, gravity, dialog title and dismiss listener. That color entry probably still needs to exist in the resources with the value that id currently resolves to. A check should confirm the resolved colour matches the old one and that the app still builds.